The built-in shop registration code is hard to read. In the farmer shop, and in the other built-in shops, the unused map parameter is called `it`. That clashes with Kotlin's implicit lambda parameter used in the same bodies. The registration key is also called `receiver`. Rename these so the code reads clearly, with no change in behaviour.

Each built-in shop object implements Function2 over EntityShops and a Map<String, Any>. Today the second parameter of invoke is named `it`, and the string under which the shop is stored is held in a local called `receiver`. In the farming shop, the accepted-seed list is built with `flatMap { kit -> kit.map { it.seed } }`, so the inner implicit `it` shadows the outer parameter. The comment about a second registration under the same "receiver key" uses the same wording. The names describe nothing: the map is not read, and the string is plainly a map key, not a receiver.

I will rename the parameter to `properties` and the local to `key`, then update the `builtin[key] = builder.getShop(key, ...)` line and the comment. Renaming is enough. The callers probably pass the map positionally, so nothing outside should break, but that still needs a check for named-argument calls. The same pattern appears in the general, food, fish, tools and armor shops, including loop variables named `it` in their stockItems helpers, so I will rename those too. No test needs to change beyond confirming that each shop still registers under the same key string.